On the add-bank-card screen, tapping the 《个人信息收集协议》 link opens the agreement page, but the page shows no proper title. It should open under the title "个人信息收集协议" so users can see which agreement they are reading.

In AppConstants, SHARED_SELF_REFERENCE is assigned from itself. Its comment says that reading itself leaves it null at initialisation, so whatever uses it as the page title probably passes null. The agreement's WebViewActivity then opens with an empty title. The direct fix is to give the constant the literal "个人信息收集协议" and replace the misleading comment with one naming what it is for. I'm keeping the existing name instead of renaming it, because other callers may reference it. Whether any of them relied on it being null still needs a look.

A test in WalletJobsTest should follow the real user path. It opens the money tab as zhangsan, taps 银行卡, and taps 添加. It enters the trade password in UserPaymentPwdVerifyDialog, then taps tvProtectionAgreement on BankCardAddActivity. After laying out the opened WebViewActivity, it asserts that the title text in its base binding reads "个人信息收集协议".